The wrapped-text label misbehaves in a few ways in the menus. The word after a line break starts a little in from the left padding instead of right at it. Changing the left or top padding does nothing until the text or size is set again. When a long text is scrolled to its end with the keys and auto-scroll then takes over, it stays stuck at the end instead of wrapping back to the top. After key scrolling, a later wrap to the top also lands in the wrong place. The label should lay out, scroll and wrap consistently however it was driven.

The newline offset comes first. A "\n" token's x has newlineWidth subtracted from it so the following word goes back to the left padding. Today that width is measured from " \n ", which includes an extra leading space. The subtraction is therefore off by about a space, and the word lands near the padding rather than on it. Measuring "\n " matches what the token actually adds. The padding setters only store the value, and their doc comment tells callers to set padding before text or size. That ordering is easy to get wrong from the menu XML, so I'll have setLeftPadding and setTopPadding call layoutLines themselves. The doc comment changes to match.

The scrolling method is where the real trouble is. Everything is gated on progress being below getMaxValue() - 1. Once the keys push progress to that value, an auto-scroll call (rec) never reaches the wrap-to-top branch. That branch itself fires on progress only when it equals max - 1 exactly, or else when the last line has scrolled up to y. I'll let rec always enter the body and relax the wrap test to >= max - 1. Key scrolling keeps the old bound. Widening the wrap test is safer than clamping progress elsewhere, because progress could already have reached the end by whatever path.

Next is lineScroll, the running offset that the wrap subtracts from lineY. Today it grows by scrollPosition on every step. The loop comment, though, says key presses and a zero step move the words by their line height, not by scrollPosition. So after key scrolling, lineScroll disagrees with how far the words actually moved, and the wrap shifts them to the wrong y. The step should add the height of lines[0] when scrollPosition is 0 or when the call is not rec, and scrollPosition otherwise. The up-key branch has the same problem in reverse. It currently computes getStringHeight(lines[0]) when scrollPosition != 0 and throws the result away. It should subtract that height from lineScroll unconditionally so that down and up cancel out.

To check this, a test should focus a long text and drive it to the end with the down key. It should then let auto-scroll run and assert that progress goes back to the start and that lineY[0] returns to its initial value. It should also scroll down and back up with the keys and confirm lineY[0] is restored. A separate check should confirm that a word following "\n" starts at the left padding, and that changing the padding moves the words straight away.